The credit transfer screen, like several other fragments and view-binding classes, looks up its views and fragment containers through `R.ViewIds.…` instead of the standard Android `R.id.…` constants. The generated R class exposes view IDs under `id`, so these references probably do not resolve and the code does not compile. View lookups in the credit transfer fragment, the stepper gift fragment and the binding classes should use the IDs that are actually generated for the layouts. Then the screens build again, and the sender panes and input fields bind to the right views.

Right now `CreditTransferFragment` reads every view ID through `R.ViewIds`. That covers the sender container `content_frame_sender`, which gets both the `ShahrySenderFragment` and the `HalaSenderFragment` child transactions. It also covers every `findViewById` call in `bindView`: `senderMobileNumber`, `actvEnterChooseNumber`, `ivArrow`, `spinnerView`, `ivGetContact`, `edtHalaAmount`, `btnTransfer`, `transactionFee` and `enterAmoutTxt`. The Android resource compiler generates view IDs as static fields of `R.id`. I don't expect a nested `ViewIds` class to exist, so these references are almost certainly the reason this code fails to build. It is unclear why the name `ViewIds` is used here at all.

The fix is to point each reference at the same field name under `R.id`. The ID names themselves stay as they are, because they have to match the `android:id` values in the layouts. I could add a `ViewIds` alias class that forwards to `R.id`, but that would be extra indirection for no benefit and would hide the standard convention. The generated binding classes will use `R.id` too, so using it directly is the consistent choice.

Many files share this problem. `StepperGiftFragment.bindView` has the same pattern, and so do the binding classes `FragmentNojoomEnrollmentBinding` and `AvailableRoamingLikeHomePackDialogBinding`. In those classes, every `id = …` assignment and every matching `ViewBindings.findChildViewById` call has to switch together. If only one side switched, the reported missing ID would differ from the one actually looked up. Other files are also affected, so I need to search the project for any remaining `R.ViewIds` and leave none behind. I should not touch unrelated logic. In the credit transfer fragment, `isPrepaid = true` is set before the Hala pane swap, both child transactions still use `commitAllowingStateLoss` with the fragment class name as tag, and the transfer button listener still calls `onViewClicked()`. All of that stays as it is.

There are a few edge cases to keep in mind. `content_frame_sender` has to exist in the layout inflated by this fragment, or `replace` will fail at runtime. Also, the casts in `bindView`, such as `OoredooBoldFontTextView` and `OoredooEditText`, only hold if the layout declares those classes. In the binding classes, a view of the wrong class under an ID throws `ClassCastException` rather than being reported as missing, so a wrong name mapping would show up that way.

A test should inflate the credit transfer layout and confirm that `bindView` finds non-null views of the expected types for every listed ID. It should then trigger both sender-pane swaps and check that the fragment tagged with the expected class name sits in `content_frame_sender`. For the binding classes, calling `bind` on each inflated layout should succeed and return non-null fields.